The test base class offers only one extra data engine per test. It is always opened with the fixed login and no other connection keys, and a second call overwrites the connection field, so the earlier connection is never disconnected. Tests that drive table writes directly need engines opened with keys such as EnableAsynchronousWrites=0, sometimes several in one test. They currently copy the connection boilerplate inline with fully qualified class names. Tests should be able to ask for an engine with chosen extra keys, as many times as needed, and every connection should be closed afterwards.

Today engine() builds its connection from a fixed map of Host, AuthMech, UID and PWD and keeps it in the single field m_connection. stopHost disconnects only that field. A test that calls engine() twice loses track of the first connection. There is also no way to pass settings such as asynchronous writes, and the write-table test opens its own connection with fully qualified names and disconnects it by hand. The new write tests for later batches on one table need an engine with EnableAsynchronousWrites=0 and then one with defaults, all in the same test.

I will give engine a String of extra keys and parse it the way connect's keys probably already are. I join it to LOGIN with a semicolon, split on semicolons, and cut each pair at its first '='. The substring after indexOf('=') keeps any '=' inside a value. Passing "" yields an empty trailing segment after the join. I still need to check that split drops trailing empty strings, so that no stray "" key reaches connect. Later keys override login keys, because put replaces earlier entries.

Connections go into a list, and stopHost disconnects each one after closing the host. The existing caller in the read-table test changes to engine(""). A test should open two engines with different keys in one test, check that each engine's keys take effect, and confirm that teardown handles both.